The icon views build their paths and set up their paints through a loose set of small helper classes: ShapeHelper, CurvePathHelper, ShapeSetup and IconPaint. Their jobs overlap. A single path often mixes them, with moveToAbove taken from one class and lineToAbove or lineToBelow from another. That makes the geometry hard to follow and hard to keep consistent across icons. I want the path and paint helpers the icon views use gathered into the shared app.pattern helpers, so that each icon draws from one coherent toolkit. Every icon must render exactly as it does today.

Right now PowerGlyph builds its glyph outlines by alternating between helper classes. ShapeHelper.moveToAbove starts a subpath and CurvePathHelper.lineToBelow or lineToAbove continues it. ShapeSetup.appendColorStyle and ShapeSetup.resetPaintAntiAlias prepare the stroke pass. ShapeHelper also supplies resetAntiAliasColor, drawRoundRectScaled, setStyleStrokeReset and setStrokeAndScaleWidth, and IconPaint.applyStyleColorCenterX feeds the first drawPetal call. TileRenderer, GlyphIcon35, OutlineGlyphIcon and other icon views follow the same scattered pattern. Nothing is broken visually. The problem is that the move and line primitives of one path live in different classes, so changing or checking one means opening several files.

My plan is to route the path primitives and the paint setup calls to app.pattern.PaintHelper, and move setStrokeAndScaleWidth to app.pattern.CanvasDrawHelper, which I import. I write app.pattern.PaintHelper out in full instead of importing it. The package these icons live in probably has its own PaintHelper already: TileRenderer calls an unqualified PaintHelper.lineToBelow, and the IconPaint.applyStyleColorCenterX call becomes an unqualified PaintHelper.applyStyleColorCenterX. A single-type import of app.pattern.PaintHelper would then shadow that same-package class and silently redirect those unqualified calls. Full qualification keeps both visible and makes it plain which one each call means. Renaming either class would be cleaner long term, but it touches far more code than this consolidation needs.

The argument order has to stay the same everywhere. That order is the scale (glyphRadius, f2 or contentWidth), then the factor, the base coordinate, the path, and finally the x position. The target methods must read the parameters the same way the old ones did, or every offset shifts. Return values also matter. drawVariantOne uses the float from drawRoundRectScaled as the content inset, and the outlined variant passes the float from setStrokeAndScaleWidth into drawRoundRect. Both replacements have to return the same quantities.

I also keep the evaluation-order behaviour of the drawPetal call. applyStyleColorCenterX must still set the fill style and colour on paint as a side effect before drawPetal runs, as the existing comment there explains. Some calls stay where they are, such as CurvePathHelper.setColorStyle and ViewUtils.applyStyle and setPaintColor. So CurvePathHelper cannot be deleted yet. Whether ShapeHelper, ShapeSetup and IconPaint have other callers still needs a look before anyone retires them.

The same replacement has to happen in every icon view that uses these helpers, not just this one. That includes TileRenderer's band and tile shapes, GlyphIcon35's hook and wave, OutlineGlyphIcon's rounded square, and the other views that get the same treatment. In each, the added import of CanvasDrawHelper is harmless where it ends up unused, but I should confirm it compiles cleanly.

For verification, the best check is a pixel comparison. Render each variant of PowerGlyph and the other touched icons into fixed-size bitmaps, compare them against references captured before the switch, and expect them to match exactly. A smaller unit test can pin down the primitives. It would check that moveToAbove and lineToAbove place the point at the given x and at the base minus scale times factor, and that the Below variants add it instead. That is probably their meaning, going by the names and how the paths close. The test should also cover the style, colour and stroke width that appendColorStyle and setStrokeAndScaleWidth leave on the paint.